The Robolectric test classes each reset the app's static state in their own way before every method, and the two copies have drifted apart. HomeJobsTest clears three named cached rows plus the landscape switch. EditorJobsTest clears every non-DAO static in GreenDaoUtils but leaves the landscape switch alone. Every test that starts the app should begin from the same clean "new process" state, defined in one place.

Right now EditorJobsTest has a @Before freshProcess that reflects over GreenDaoUtils and nulls every static field whose type name does not end in "Dao". It also calls that same method partway through a test to simulate a restart. HomeJobsTest has its own @Before. That one nulls only sAppInfoBean, sCoinBean and sUserPropertyBean by name and resets GridLayoutConfig.isLandscape. So the Home tests miss any other cached static that gets added later, and the Editor tests never reset the landscape flag. Since methods of a class share one JVM, one method's leftovers can leak into the next.

I'll move a single freshProcess into AppHost as a public static. It combines the generic reflective sweep with the isLandscape reset, and startHome calls it, so every test that launches the app gets the reset without a @Before. EditorJobsTest's mid-test restart then calls AppHost.freshProcess. The unused Before import in both test classes can go, along with Modifier in EditorJobsTest and Field in HomeJobsTest. The mid-test restart check still has to pass: after leaving the editor and starting fresh, id_light_num should read "0".